The default branch of TareaDespachadora, the path taken for any mode outside 0–7, is written against opaque short type names: a list of x1.f_2 planners, an f2.j_2 work item, a w1.a_2 configuration and the helper h_2.b. A reader cannot tell what the branch does or what each constructor slot has to hold. I want it written in the readable androidx.work API types and their method names, with the behaviour unchanged: every scheduler in the list cancels the work's spec, then the list is handed to scheduling. The constructor documentation and the test should describe the same slot order.

Today the default branch casts its four slots to a List, an f2.j_2, a w1.a_2 and a WorkDatabase. It loops over the list as x1.f_2 instances and calls a(trabajo.a) on each. It then calls h_2.b(configuracion, base, planificadores). The constructor javadoc repeats those opaque names, and the comment only says that every scheduler receives trabajo.a before h_2.b receives the list. The order is pinned down, but the meaning is not. What is missing is that the names say nothing. From how the branch is used, the list holds schedulers, the j_2 carries a work spec identifier, a is a cancel and h_2.b schedules the list against a configuration and a database.

I am putting the androidx.work names in their place: Scheduler, WorkGenerationalId, Configuration, Scheduler.cancel, Schedulers.schedule and the workSpecId field. The imports of f2.j_2 and x1.h_2 go away. I could leave the casts alone and only write a clearer comment, but then the javadoc and the code would still disagree with what a reader expects. Using the library's own types also lets the casts state the slot contents rather than a comment. The control flow stays identical. I keep the loop, cancel runs on every scheduler in list order, and scheduling runs once afterwards with the same three arguments. Modes 0 through 7 are untouched. The general five-argument constructor still takes plain Objects, so a wrong slot type only fails at the cast inside run(), as it does now. I leave it that way and document the expected order in the javadoc.

Elsewhere, the test needs to build real Scheduler, WorkGenerationalId, Configuration and WorkSpec objects in place of the old f_2, j_2, a_2 and q_2 ones. I also need to check that these classes expose cancel, workSpecId and a static Schedulers.schedule with this argument order. Any other callers that build this task with mode 8 or similar should probably be checked to confirm they pass the new types.

The test should pin down the ordering for two schedulers holding a spec "w" in an ENQUEUED state. Each scheduler's log must read exactly "cancel w" then "schedule w", and both logs must be equal. That proves the cancel reaches every scheduler before any scheduling happens, and that the whole list is passed to scheduling.